Selecting the photo-board entry (item 7) from the menu currently does nothing: the handler returns without opening any screen. Users expect that entry to open the photo board list, as the neighbouring entries open their boards. The board screen can now be built, so the menu entry should lead to it.

In MultiCallbackAdapter, the switch that maps menu positions to screens falls straight to return in case 7. The intent creation and the startActivityIfNeeded call are commented out, and so is the import of SolroRiaActivity, because that activity could not compile yet. The other cases already build an intent from fragment.requireActivity() and start it with a request code; 9009 is one of them. Now that SolroRiaActivity compiles, with its own still-pending pieces such as the create screen and voice tooltips commented out, I can restore the import and have case 7 start SolroRiaActivity with request code 9018. This follows the pattern of the other cases rather than bringing in a new way of launching it.

The 9018 code probably needs to match whatever result handling exists elsewhere, and that still needs a look. startActivityIfNeeded starts nothing if the current activity would handle the intent itself. A test should check that choosing item 7 starts an intent whose component is SolroRiaActivity with request code 9018. SolroRiaActivityTest already covers the activity opening and listing posts.